The support call bottom sheet no longer builds against the current modules. It still points at the old design-system button and router helper. It also treats the support resource keys as plain string resources and calls phone formatting as an extension. The sheet needs to compile again and keep its behaviour: one button orders a callback, the other dials the formatted support phone. This matters so the Support tab can be exercised end to end.

Today the sheet imports SecondaryButton from the designsystem package and rememberRouter from a navigation package. It passes SupportResourceKeys.supportRequestCall and supportCallNumberPhone straight into stringResource, and it formats the phone with uiState.phone?.formatPhone(). These references probably no longer match the project. The button now lives under com.zenlera.mydomru.ui.component.button. The router helper is app.navigation6.currentRouter. The resource keys appear to wrap the resource in a value that has to be cast to StringResource. formatPhone looks like it is now a plain function rather than an extension.

I'll swap the imports, aliasing currentRouter as rememberRouter so the call sites keep their name. I'll unwrap the keys with `.value as StringResource` and call formatPhone through `let(::formatPhone)`. The cast is blunt, but it keeps the keys object as is, and other callers may rely on it. A missing phone still falls back to an empty string. The skeleton and padding flags stay as they are. A Robolectric start-to-finish test should pin this down: a signed-in agreement in a city whose phone is "88003331234" opens the hotline sheet, both buttons show the resolved texts, and the formatted number appears.